The test aPullOnTheUnchangedListSendsThePhonesChangeAndEnds is flaky. Opening the scan list starts a sync, and while that sync's spinner is turning the list ignores a pull. The test can pull during that window, so the pull never happens. The test should pull only once the opening sync has finished, so it passes reliably.

Right now the test opens the scans list, changes a category through ScansManager, looks up the SwipeRefreshLayout, and then pulls. But the list runs a sync of its own as it opens, and while that sync's spinner is refreshing, a pull is not taken. So whether the test's pull counts depends on timing. If the opening sync is still running, the pull is swallowed and the later checks fail for no real reason.

My fix is to find the spinner earlier and wait with SignedInStandIn.runUntil until two things are true: SyncManager's getLastSyncTimestamp() is above zero, and the spinner is no longer refreshing. The spinner check alone is not enough, because the spinner may not have started yet when the test looks. The timestamp proves the opening sync has actually run.

The wait has to come before changeCategory. Otherwise the opening sync could send the changed category itself, and the pull would have nothing left to send. With the wait in place, the test proves that the pull, and not the opening sync, sends the phone's change and then ends.